The view binding classes look up their views through R.ViewIds, and a few use a separate ViewIds import, instead of the standard R.id. The lookups should go through R.id so the bindings match the generated resource ids and resolve the same way across layouts.

In ItemImageClaimBinding.bind, each required view (btnImgItem, errorItem, imageItemName, imgItem, itemLayout) sets id from R.ViewIds and then calls findViewById(id). A null result breaks out of the missingId block, and id then names the view in the exception. The cause of the problem is the id source. R.ViewIds is not the standard place for view ids, so these lookups probably do not line up with the ids the layout declares under R.id. The fix is to point every id assignment at R.id and leave the control flow alone. The ordering, the casts such as ImageButton for btnImgItem, and the break-to-error path all stay the same.

The same rename has to happen across the other bindings. Where a file imports com.ixvadex.ViewIds, that import becomes redundant once its uses become R.id. Comments that mention R.ViewIds need updating too. A test should bind a layout that lacks one view and check that the exception names that R.id entry.